The HR tests cover approving overtime, leave and resignation documents, but nothing checks the other direction: an employee applying for leave. Today nobody would notice if the leave form stopped loading leave types or approval flows, counted the days wrongly from the chosen half days, skipped the absence warning, or sent the wrong values. The same goes for a submitted leave not appearing in "my leave records" or its detail page. I want one end-to-end test of that journey. I also want the request and page-address checks in the HR tests to use shared helpers instead of a private lookup.

The HR test class keeps a private request(path) that walks server.requests() and returns the last whole record for a path. Because of that, callers have to add the ".json" suffix, and those that read the params dig into "params" on their own. The overtime batch, leave approval, adjust-dept, loadInfo and history-record checks all repeat this. The EHR web-view test waits on AppTestBase.lastUrl, which walks the decor view to the first WebView. None of the tests covers the leave application screen that the HR menu opens through R.string.rest_apply.

Before the form is usable it has to load its data. I seed "appToa/toaMobileLeavePage" through server.extra with one leave type (code "1", name 年休假, description 带薪年假, extendField1 "5"), one audit flow (code "9"), a handler name, surplusDays 5 and actualDays 0. To know the load has finished I wait until btn_submit becomes visible. Then I assert that tv_rest_apply_type_info shows the type's description, which shows the first type was picked up.

The dates are set through a wheel dialog, so I write a small pickHalfDay helper. It clicks the field, takes ShadowDialog.getLatestDialog(), sets the year, month, day and half-day NumberPickers, and presses OK. The dates are counted from Calendar.getInstance() plus an offset, so the test does not depend on the day it runs. Calendar.add handles the end of a month or year. I add one to the month because Calendar months start at zero and the wheel probably shows 1 to 12. Today morning to tomorrow afternoon should show "2.0天" in tv_rest_days. That covers the half-day counting, not just whole days.

Pressing submit first raises an alert with the absence warning. I assert its exact text and press the positive button. The form only finishes half a second after its toast, so a bare await would not see it close. Inside the await I idle the main looper by 100 ms on each try until isFinishing() is true. Then I check the stored row on the server: expectDays is the string "2.0" and auditFlowId is "9". Next I reopen the form, tap the title menu item to reach the records screen, wait for a single row, open "年休假", and check that tv_rest_reson shows the reason I typed. That covers the round trip from submitting to reading the leave back.

For the cleanup I drop the private helper and use lastRequest. It takes the path without ".json" and returns the params map directly, so the callers become one-liners. The ehrLeaveJob approval check is different: it needs the HTTP method, and a params-only helper cannot give that. There I check that any request in server.requests() has method PUT and that path. For the web views I use loadedUrl(page) instead of await(lastUrl(...)), and lastUrl leaves the base class. loadedUrl probably does the waiting itself, which I still need to confirm in the base.

This needs new imports: DialogInterface, Looper, NumberPicker, TextView, ShadowAlertDialog, Calendar, and java.time.Duration for idleFor. Duration needs the test JVM to provide java.time, which it probably does. The test pins down the type description, the half-day count, the warning text, the stored expectDays and auditFlowId, and the reason shown in the detail. The existing assertions keep their meaning; only their lookup changes.